The integral-goods payment screen is still written against the app's own base activity and the older helper and API names. The rest of the project is moving its activities onto the shared SDK base class and the current request, toast, load-view and UserApi names. As a result, this screen is out of step and probably no longer builds against them. Bring the payment screen in line with the other migrated screens. Loading, payment submission, balance checks, toasts and the no-data retry must all behave exactly as they do today.

Today this payment activity extends the project's own BaseActivity. It registers its three requests through addRequestCall under the tags "paymentpage", "usersimpleinfo" and "payorder". The order page is fetched with UserApi.getPaymentPage and payment is submitted with UserApi.payOrder. Resource-id toasts go through showToastById, and the no-data tap handler is wired with setOnStatusClickListener. The sibling screens are being moved to the SDK's BaseLoadActivity: the unpaid-order detail, withdrawal apply and activity sign-up screens. They also switch to addRequestCallToMap, a single showToast, the get-prefixed top view, container and load-view managers, and renamed UserApi calls. This screen uses the old names, so it is probably left pointing at a base class and methods that are going away.

The need is purely a rename and rebase, not a behaviour change. I swap the superclass import to the SDK's BaseLoadActivity and move every addRequestCall to addRequestCallToMap while keeping the same string keys. Those keys are what the base class uses to track and cancel calls, so changing them could matter. The two UserApi calls move to getPaymentOrder and payCashier. I keep the argument lists exactly as they were: orderId for the page load, and for payment orderSn, an empty string, payPassword, payType and "8". I still need to check that payCashier takes those parameters in the same order with the same meaning, since only the name is expected to change.

I could keep a thin local base class that forwards the old names to the new ones, so this file stays untouched. That would leave two naming schemes alive and run against what the other screens are doing. Changing the call sites directly is simpler and keeps every activity reading the same way.

The toast change needs care. The four showToastById calls pass raw integer ids such as 2131690623, 2131690401, 2131690439 and 2131690440. They become showToast with the same ints. The sign-up screen passes an R.string id to showToast and the order detail screen passes a String message, so showToast appears to be overloaded on int and String. I need to confirm that the int overload treats its argument as a string resource and does not format it as text. The progress dialog call, showProgressDialog with 2131690689, and dismissProgressDialog keep their current names, which I should verify still exist in ToastUtils. The same goes for getLoadViewManager, changeLoadState and getPageContext on the new base class.

Control flow must not move. The page stays in LOADING until loadUserInfo learns the password status. The binding is still created only after the order page request succeeds. A tap on the NODATA view still switches back to LOADING, now through setStatusClickListener. The balance rule keeps its strict comparison: Double.parseDouble(orderTotalFees) greater than Double.parseDouble(userFees) is rejected with a toast and the previous selection is kept, while equal amounts pass. A payType of "0" still stops submission with a toast. The pay-result event still opens the success screen, and a result of 3 and any other failure still show their separate toasts.

A test should pin down that the order page and user info requests are registered under their unchanged tags, and that the page reaches SUCCESS only after user info returns. It should check that the NODATA click restores LOADING, and that fees above the balance show the 2131690623 toast while equal fees select the account option. Submitting with payType "0" should show the 2131690401 toast without issuing a request, and a valid submit should call payCashier with the same arguments payOrder received.